The ViewBinding classes for activities such as azthChooseCountryActivity call opaque helpers like Utils.f and Utils.e. That makes it unclear what each lookup guarantees. They should use ButterKnife's normal, descriptive view-lookup calls so the bindings are readable and behave predictably when a view is missing.

Today the azthChooseCountryActivity_ViewBinding constructor fills titleBar and recyclerView through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. The name says nothing about whether a missing or mistyped view fails or is silently tolerated. The sibling bindings have the same problem. They also use Utils.e for plain required views. Some of them report a repeated unbind through okio's a.a and then return instead of failing. I want every binding to call Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for untyped views and click targets. A required lookup should fail loudly, with the description string naming the field.

In the refund and logistics bindings I also change the double-unbind guard to throw IllegalStateException("Bindings already cleared."). That lets the unused okio.a import go. Renaming the calls alone would leave those files half-converted. For this file only the two field lookups change. The same ids, descriptions and classes stay. A test should bind against a layout missing choose_country_recyclerView and expect a failure that names the field 'recyclerView'. The remaining bindings still need the same sweep.